In the chat long-press menu, the "select all" entry on a text message does not select anything. It copies the message's display digest to the clipboard and closes the menu, which makes it behave like a second copy button. It should instead select the whole text of the pressed message row, the same way select-all in the text selection popup does. The user can then copy or act on the selection.

Right now the TextSelectAll branch in MsgLongClickItemFactory dismisses the popup and puts message.getDigestForDisplayMayHaveSpeaker(false) on the clipboard through ClipboardManager. That is copy behaviour under a select-all label. The digest may also include speaker or display formatting rather than the row's actual text. The selection machinery for the row already exists: a TextSelectCallback holds a controller with msgItem and selectTextHelper, and selectTextHelper has selectAll. What I need is the callback that belongs to this message. MsgLongClickWndHelper.emptyItems probably holds the registered callbacks, so I'll filter it to TextSelectCallback instances. I'll take the last one whose controller's msgItem.messageId matches message.messageId, assuming the most recent registration is the live row. Then I call selectAll on it.

I'm not adding my own highlighting, because the helper already owns that state. If no matching callback exists, for example the row was recycled, the safe calls make it a silent no-op. The dismiss still runs first. The clipboard imports can go. A test should long-press a text message, tap select all, and check that the full text is highlighted, that the clipboard is unchanged, and that other rows stay unselected.